When scrolling to the bottom of the Globe feed list, the app keeps asking the backend for further pages even after the last page has come back empty. Once a page brings no feeds, scrolling should stop fetching until the user refreshes, and the main feed should behave the same way.

Today the adapter sets the static `loading` flag before it requests the next page. `onPostExecute` of `loadFeeds` always clears it, so every scroll to the end fires another request, even when the backend has nothing more. The clean signal for "end reached" is simply that a page added nothing to `myFeeds`. So I record `myFeeds.size()` when the task is constructed and, at the end of `onPostExecute`, leave `loading` set if the size is unchanged. I prefer this to adding a separate end-of-list flag, because the adapter already gates on `loading` and a refresh probably resets it already. That reset still needs checking.

The size is captured at construction, before `doInBackground`. That is right as long as nothing else appends while the task runs. The same logic is needed in `MainActivity`'s own `loadFeeds`. A test should load pages until one comes back empty, then assert that `loading` stays true and no further page is fetched.